Call sites across the app use a helper class named `AppUtils2` for toasts, image loading and policy URLs. The "2" suffix is unexplained and makes the utility confusing to find and use. The shared helper should be referenced as `AppUtils`, with every caller updated consistently and no change in behaviour.

Today `UploadResultListener` imports `app.util.AppUtils2` and calls its `showToast` with the main activity. It shows "上传成功！" on success and "上传失败！" on error. The same class is used the same way in `MainActivity`, `PaymentWebDialog`, `AdDialog`, the search and splash listeners, and others. They call `showToast`, `loadImage`, `getPrivacyPolicyUrl` and `getUserAgreementUrl`. The only problem is the unclear name, so I'm renaming it and repointing the imports rather than adding a forwarding wrapper. Keeping both names would leave two ways to reach the same helper.

In this listener I only switch the import and the two `showToast` calls. The messages and the activity argument stay the same. The class itself has to be renamed in the util package. I still need to check for any remaining `AppUtils2` references, including ones outside Java sources, or the build will break. A quick check should confirm that each callback still toasts the same text on success and on error.